In the two-pane stock screen, if I open an item that has a picture and then one without, the picture area goes blank. Tapping that blank area still opens the image viewer, with nothing to show. Tapping an empty image should do nothing.

When the chosen item has no image, StockItemDetailFragment sets DetailImageActivity.LastImage to null and clears the bitmap on myrimg. It leaves myrimg's click listener alone. myrimg is probably the activity's imgtwopain view, which is shared across fragments, so the listener from the earlier item with a picture stays attached. A tap then probably starts the image activity with no image. I'll clear the listener in the same branch that clears the bitmap, so the view goes back to a plain empty state. I prefer this to making the listener check LastImage for null when it fires. I'm assuming the image branch still attaches a fresh listener when the next item has a picture, but that needs a quick look.

The current stock test only taps row 2 and checks that nothing starts. That never touches the image, so it can't catch this bug. The test should first tap row 0, which probably has an image and so attaches a listener. Then it should tap row 2, click imgtwopain, and assert that no activity is started. The existing check of the "Reference:DRL03" detail text stays as it is.